QuickAction keeps its own stored reference to the Context it was built with, even though its content view already holds that same Context. The duplicate field adds state for nothing and is one more Context reference to keep alive. Remove the redundant copy, with popup behaviour unchanged.

Right now the QuickAction constructor stores the passed Context in mContext. It also builds mTrack, a LinearLayout, from that same context. The only place mContext is read appears to be addActionItem, which builds each TextView from it. A View already carries its Context, so mTrack.getContext() gives back the object mContext holds. The field is redundant state. I could instead fetch a context from the PopupWindow, but that isn't available in a direct form. mTrack is final, is set in the constructor before any item can be added, and always exists, so asking it for the context is the simplest route.

The change is to drop the field and its assignment and have addActionItem use mTrack.getContext(). I should search the rest of the class for any other use of mContext so nothing is left dangling. Behaviour shouldn't change. A test should check that items added through addActionItem are TextViews whose context is the one passed to the constructor, and that they still show the title and icon.